The equipment class no longer builds against the hero and screen objects it uses. It still reads the hero's level, the hero's equipment array and two label tables on the midlet's UI object by names those classes do not use any more. Nearby classes have already settled on a shared vocabulary, for example the hero's equipment array is now parts and the random helper is random. Equipment should use the same names so the project compiles again. Item level rolls, label drawing and the higher/equal/lower comparison icons must behave exactly as they do today.

Equipment touches outside state in three places. When it rolls an item's level, it reads midlet.canvas.hero.level. When it draws an item's name and stat captions, it uses two label tables reached through midlet.ui: equipLabels for the per-kind captions and itemLabels for the generic names. When it draws the comparison icons, it indexes midlet.canvas.hero.equips[(kind - 1) * 4] to read primaryValue and secondaryValue. Those names no longer match the classes around Equipment. Player2 now holds its twelve Equipment objects in parts, and the midlet's helper is random(x, y). Equipment already calls random, so the references above are the ones still out of step.

The fix is to point each reference at the name that now exists. The hero's progression value becomes hero.state. The equipment array becomes hero.parts. Both label tables move to the inventory screen: the per-kind caption table becomes midlet.inventoryScreen.itemData, and the generic name table becomes midlet.inventoryScreen.itemNameData. I could add forwarding fields or getters under the old names on the hero and the UI object. That would leave two names for the same thing, though, and the other files are already being renamed directly. Matching them keeps the code consistent. I am assuming the hero is a Player2 or something shaped like it, so I still need to confirm that hero.state carries the value the old level did. setHeroFlag now writes hero.nextState, which suggests state and nextState are a pair, but I want to check what state holds before relying on it for item levels.

The level roll has to stay arithmetically identical. If the value is above 2, the result is random(state - 2, state). Otherwise it is random(1, state). Both bounds are inclusive, according to random's own comment. Only the field name changes, not the comparison against 2 or the offsets.

The label drawing is mostly index arithmetic, and none of it changes. Names use a 9-entry stride per kind, with (level - 1) / 5 choosing the first or second three-entry group. The generic names use (level - 1) * 3 through +2. The per-kind captions use 62–65, 71–74, 89–92, and 147–153 and 154 for the heraldry panel. The kind-4 panel uses 57 + (level - 1) * 9 offsets, and the subkind rows use 57 + (subkind - 1) * 9 + 5 through +8. Every one of these except the generic names must now resolve into itemData, and the generic names into itemNameData. The unclear part is whether itemData and itemNameData on the inventory screen are the same tables that equipLabels and itemLabels were, with the same entry order. If they are not, the indices will silently draw the wrong glyphs. I need to check where the inventory screen loads them.

Beyond this file, every other reader of ui.equipLabels, ui.itemLabels, hero.level or hero.equips needs the same treatment, along with whatever previously created those UI tables. The compiler will find the leftovers. The comparison code reaches hero.parts[(kind - 1) * 4] for kinds 1 through 3, which gives indices 0, 4 and 8, all inside the twelve-element array Player2 allocates. The icon offsets stay the same: x + 90 for higher, x + 84 for equal, and the remaining shift for lower.

For tests, a clean build is the first check. Beyond that, I want to pin down three things. A rolled level with state at 1, 2 and above 2 should stay within the same bounds as before. Each kind should draw caption indices from the inventory screen's tables that produce the same text as before. The higher, equal and lower icons should be chosen against parts[(kind - 1) * 4] for both primary and secondary values.